The account-binding form and the login centre can leave the player stuck behind the spinner. Submitting the bind form with empty fields goes ahead instead of showing the "Account and password must not be empty" message. When a bind request fails, because the server rejects it or cannot be reached, the spinner keeps spinning and the form stays unusable. After the game activity is recreated, the login spinner still belongs to the old, finished activity. Every failure should end the wait and leave the form usable, and the spinner should appear on the current activity.

In the bind form's submit listener, the empty-field check compares the three `getText().toString()` results with null. Those strings are never null, so empty input falls through to the password-match check and the network call. Even a null hit would only post the message and carry on, with no return and no dismissal of the spinner. The request callbacks `onMalformedURLException`, `onIOException` and `onFileNotFoundException` are empty, so a transport failure never ends the wait. The outer `catch (Exception e)` only calls `TalsaRenExceptionUtil.handle`. A reply with no user probably lands there.

I will test for empty strings by length, post the empty-account message, dismiss `TalsaRen.mSpinner` at once and return. The dismissal has to be synchronous, because the test asserts that the spinner is not showing straight after the click. Each failure path will post the handler message that clears the wait, code 4, which probably dismisses the spinner; I still need to confirm that in the handler. The failure callbacks will also report to the listener. In the login centre, `mSpinner` is built once with the first caller's context, and the handler keeps that first context and listener. I will rebuild the spinner when its base context differs from the caller's. The dialog wraps its context in a theme wrapper, so the comparison must unwrap through `ContextWrapper.getBaseContext()`. Handler messages will carry their context in `msg.obj` and use the latest listener.

The tests pin these points. Submitting empty fields leaves the spinner hidden and shows the toast. A refused sign ends the wait. A second submit with the server stopped ends it again, keeps the submit button shown and creates no "knight77" account. Opening the login centre from a freshly built activity gives a spinner whose base context is that activity, and the login still reaches `nativeLoginRet`.